The invitation screens only list unpaid invitees, because the invitation type passed to the invitee fetch is fixed at "1". We also want lists of purchased invitees, both those referred directly and those referred by someone the user referred. These should reuse the same list, paging and adapter behaviour, not copies of it.

NotPaidListFragment is declared final. It loads its first page through InviteManager.fetchInvitees(handler, userId, "1", "10", "1"), and the last argument is the invitation type, hard-coded to "1" for unpaid. The new direct-purchase and indirect-purchase lists differ only in that type value. I would rather not duplicate the whole pull-to-refresh fragment for each one, so I'll drop final and keep the type in a package-visible field that defaults to "1". Subclasses can then set it to "2" or "3" in their constructor, and the fetch call reads the field.

The initial fetch is handled here, but the pull-up and pull-down handlers probably pass the type as well. They need a check so they use the field instead of the literal "1", or paging would mix types. The default must still be "1" so the unpaid tab behaves exactly as before. A test should confirm that each fragment asks for its own type on first load and on later pages.